The preview widget builds its scene player on top of the watch-face model class, even though it only needs a generic canvas-backed scene view. That ties the preview to watch-face specifics. The preview should run on a plain, reusable canvas scene view and otherwise behave as before.

Right now `PreviewView.start` creates a `WatchFaceModel`, stores it in `dataSource`, and passes it, cast back to `WatchFaceModel`, into the `ScenePlayer` constructor before loading scenes from `scenesPath` with `features`. The preview only needs something the player can draw into, and the watch-face model is the wrong dependency for that. The fix is to use a `CanvasSceneView` in both places and swap the import. I keep the cast pattern instead of reworking `dataSource`'s declared type, so the change stays small and the handler scheduling and touch handling don't move.

This probably needs a `ScenePlayer` constructor that accepts `CanvasSceneView`, and `CanvasSceneView` has to be a `SceneView` so the `dataSource` field still fits. I still need to check both of those, and any other callers that construct `ScenePlayer` with a `WatchFaceModel`. A test should start the preview with a scenes path and check that scenes load and frames draw exactly as they did before.